When the login notice handler works through pending notice types and no queued request config matches the current type, it crashes with a null pointer instead of moving on. It should skip the unmatched type and keep processing the remaining types.

Today the method copies the types into typeQueue and walks this.items looking for a match, which presumably sets this.current. It then drops the head of the queue and calls this.items.remove(this.current.getUrl()) unconditionally, before the existing null check on this.current. If nothing matched, current is null, or it is stale from an earlier call, which is worse, because it removes the wrong entry. Later there is already an if (this.current != null) guard that logs the URL and page size, so that guard is the natural home for the removal.

I reset this.current to null right before the iteration, so a stale value can never leak in, and I move the items removal inside the existing null check. That way an unmatched type falls through to the same skip path the guard already implies. A test should pin down two cases: calling with a type that has no matching config throws nothing and leaves items unchanged, and a later call never reuses the previous current.